The coupons-and-rebates list view model no longer fits the typed view-model base it extends or the current shape of its view state, so the feature does not build. Its overrides still take the untyped base arguments, model state and intent. It still fills the view state with the old field names. It also passes the raw model common state through, where the screen expects a common view state mapped with the string provider. The view model should line up with the typed contract and the renamed fields, and every state it produces should behave as it does today.

Today the view model overrides onAttached with a plain Arguments, mapViewState with a plain ModelState that returns ViewState, and handleIntent with ModelState and Intent. Each body begins by casting to the concrete coupons-and-rebates type. mapViewState builds CouponsAndRebatesListViewState with commonState, verticalListState, filterListState, horizontalListState and lanraRioState. In Grid mode the rebates grid goes into filterListState, and a comment says so. The common part is currentState.commonState, handed over unchanged, in the skeleton, empty, carousel and grid branches.

The base view model and the view state class are already typed and renamed elsewhere, so this file is the one left behind. The overrides no longer match their supers. The constructor named parameters no longer exist. The view state now wants a common view state rather than the model's common state. The framework already provides mapCommonState, which takes the model state and a string provider, and viewModelDependencies.stringProvider is in reach. That makes it the natural way to build the common view state in each branch.

I will change the override signatures to CouponsAndRebatesListArguments, CouponsAndRebatesListModelState returning CouponsAndRebatesListViewState, and, for handleIntent, CouponsAndRebatesListIntent.OnSelectedCategoryChanged, which is the only intent it handles. I considered keeping the base types and only renaming fields. That won't compile against the typed base, and the casts already show the real types. The field mapping is one-to-one: commonState becomes commonViewState, and verticalListState becomes couponsVerticalListViewState. filterListState becomes rebatesVerticalListViewState, which also states plainly what Grid mode was already doing with it. horizontalListState becomes horizontalListViewState, and lanraRioState becomes lanraRioViewState. The values put into each slot other than the common one stay the same, including null for the rebates slot everywhere except Grid. The final fallback keeps CommonViewState() as its common value, because it is reached before the display mode or a child state exists.

Some leftovers need care. The casts on args, currentState and modelState now go from a type to itself. I am leaving them in this pass. They are harmless but will probably raise warnings, and `val args = args as ...` shadows the parameter. handleIntent still casts the narrowed intent up to CouponsAndRebatesListIntent, which always succeeds. Its doc comment, which says any other intent fails the cast, should be checked against the new signature. The Grid comment still names filterListState and verticalListState and should be updated to the new names. The new import sits out of alphabetical order. Arguments, ModelState and Intent may now be unused imports, and that needs a look.

Nothing outside this file should need to change, since the other side of the contract already exists. Still, I should confirm that mapCommonState's signature takes this model state and the string provider. I should also check that registration and DI of this view model do not depend on the old untyped signatures.

Tests should pin down the mapping, not the renames alone. In Grid mode the coupons grid lands in couponsVerticalListViewState, the rebates grid in rebatesVerticalListViewState, and horizontalListViewState is null. Carousel mode yields only a horizontal list. When either child is a skeleton, the coupons skeleton wins and the rebates slot is null. When both are empty in one orientation, the coupons empty state wins. Before both children and a display mode exist, the blank state has a default common view state and all lists null. At least one test should also check that commonViewState reflects the model's common state as mapped through the string provider, in every populated branch.